Tests that expect a Material snackbar to appear sometimes fail when run after another test in the same JVM that left a snackbar showing. The new snackbar never shows. Each test should start as if in a fresh process, with no snackbar shown or queued.

JobRun's setup already resets per-test state: touch mode, network, and the Compose choreographer. It does nothing about snackbars. Material's SnackbarManager is a JVM-wide singleton. If one test ends with a snackbar still showing, Robolectric discards the queued timeout along with the main looper's queue, so that snackbar stays as currentSnackbar forever. A later snackbar is parked in nextSnackbar. It is held only by a weak reference, so garbage collection can drop it and it never appears. That explains the flakiness.

The manager offers no public reset. Dismissing through it would need a callback from the earlier test's snackbar. So in setup I clear currentSnackbar and nextSnackbar by reflection, after getting the instance from the non-public getInstance. Those names are internal to Material, so a library upgrade could break this with a reflective error, which at least fails loudly. A test should show a snackbar and leave it up, then check that the next test's snackbar displays.